At class load the activity always takes the non-origin native-library path, even when the origin libraries should be used, because the flag it checks is never set. Separately, writeFile leaves its output file open if writing fails. Both should behave correctly.

The static field usingOriginSo is declared without an initializer, so it defaults to false. The static block right after it reads that flag, which means the "using origin so" branch can never run, whatever the installed state is. The fix is to compute the flag in the field initializer by calling isUsingOriginSo(). Because the field is declared above the static block, its initializer runs first, so the block sees the real value. Assigning it inside the block would also work, but the initializer keeps the value next to its declaration. I still need to check that isUsingOriginSo() relies only on things that are ready during static initialization, since no Context exists yet at that point.

In writeFile, the FileOutputStream is closed only after write succeeds. If write throws, the stream leaks. A try-with-resources block closes it on every path. A failure during close is an IOException, so it is caught by the existing catch of Exception and logged the same way. A test should confirm that a write still produces the expected file contents, and that the origin branch is taken when the check returns true.